The screen for renaming a world does not rename the world. It fills its text field from a game option stored under the world's key, and saving writes the typed text back into game settings. The world's real name never changes. It should show the world's current name and rename that save on confirm.

Right now initGui fills textField from game.getGameSettings().getOption(settingKey).getStringValue(). Button 0 passes the trimmed text to game.getGameSettings().setOption(settingKey, ...). So settingKey, which identifies a save, is treated as an options key. The user sees the wrong starting text, and saving has no effect on the world. I'll go through game.getSaveStorage(), the same storage SelectionScreen now flushes on close. The initial value will come from readLevelData(settingKey).getName(), and confirm will call renameSave(settingKey, trimmed text). I could keep an options round trip, but that never touches the level data that the world list reads.

Button 1 still returns to parentScreen without writing. Rebuilding on init still resets the field to the stored value, as the existing comment says. readLevelData may return null for a save that is missing or unreadable, so I need to check that before calling getName. Tests should check three things. The field opens with the save's current name. Confirming renames the save using the trimmed text. Cancelling leaves both the save and game settings unchanged.